The TerminalIO Bluetooth code logs through calls on `kotlin.jvm.JvmClassMappingKt`: `output`, `error`, `exception`, `method`, and assignment to `_tag`. It is unclear why trace output is routed through a class of that name in the `kotlin.jvm` package. The package already has its own trace class, `STTrace`, but code outside `com.garmelix.terminalio` cannot reach it.

All TerminalIO trace and error logging should go through the project's own tracer. Every message text and every trace-flag condition should stay exactly as it is. Log output should look the same and keep the shared tag.

Today the GATT listener reports its work through `JvmClassMappingKt.output` and `JvmClassMappingKt.error`. This covers credit accounting in `onCharacteristicChanged`, write completions, connection state changes, descriptor subscription, RSSI reads and the service-discovery dump. The same calls appear in the manager factory, which sets `_tag = "TerminalIo"`, calls `method("initialize")` and logs missing-file and general exceptions. `TIOPeripheralList` and `TIOPeripheralImpl` do the same. The import points at `kotlin.jvm`, a package name that suggests language runtime rather than app logging. It is unclear where these helpers are resolved from, and they make the trace path hard to follow and fragile.

The package already has a tracer, `STTrace` in `com.garmelix.terminalio`. It wraps `android.util.Log` and keeps one shared tag that `setTag` changes for all later calls. It is declared `abstract class STTrace` without `public`, so the Kotlin factory and classes in other packages (such as `com.solnonia.vtlib.vbus`) cannot call it. That missing visibility is probably why the other name got used.

My plan is to make `STTrace` public and point every call site at it with a direct mapping. `output` becomes `line`, `error` stays `error`, `exception` stays `exception`, `method` stays `method`, and the `_tag` assignment becomes `setTag("TerminalIo")`. I considered two other routes. One is a small forwarding class under the old name, which would keep the misleading import alive. The other is switching these sites to Timber, which the factory already imports, but that would drop the shared-tag behaviour that `STTrace` documents and would mix two logging styles inside one subsystem. Reusing the existing tracer keeps one place that decides tag and output.

The edge cases are about preserving behaviour exactly. Many calls sit inside `if (TIOManager.mIsTrace)`, and those guards stay untouched. Several `error` calls are unguarded and must stay unguarded, because they are the only signal for real faults. These include "invalid remote UART credit count", "error status", "unknown characteristic written", the ignored-disconnect message and "! onDescriptorWrite not our GATT instance". So is the unguarded " Perform call retry" line for status 129 on Android 4. The credit clamp to 64 must still log before it clamps. Message strings, including their typos and leading spaces, stay byte-for-byte the same so anyone grepping logs sees no difference. In the factory, `setTag` must still run before `method("initialize")` so the first trace line carries the right tag.

Every file that imports `kotlin.jvm.JvmClassMappingKt` has to move. That means this listener, the manager factory, `TIOPeripheralList` and `TIOPeripheralImpl`, and probably other TerminalIO classes I still need to search for. I will grep for the old import and for `_tag` so none survive. In the same pass I am tidying `PacificTrackBleManager` to use Kotlin property assignment on `vbusDataBuilder` instead of setter calls. The values assigned there are unchanged.

For tests, the build itself is the first check: no reference to the old class remains, and Kotlin and Java callers outside the package compile against the now-public `STTrace`. Beyond that, a test should pin down a few things. After `setTag("TerminalIo")`, lines go out under that tag. With `mIsTrace` false, guarded lines produce nothing while the unguarded errors still appear. A remote credit sum above 64 logs the invalid-count error and leaves `mRemoteCredits` at 64.